The plugin tests lean on shared cache state that other test classes in the same JVM can change. So `isShowAd` is only checked against whatever `isBlack` happens to be, and the business ID is assumed to be non-empty. Make the test pin both the normal and the blacklisted answer of `isShowAd`. Also cover the splash pages' own privacy agreement message, `receive-splash-privacy`, which has no test today.

Right now the query test asserts `isShowAd` equals `!AdConfigCache.isBlack`. That holds whatever the flag is, so it never proves the method actually tracks the flag. It also asserts `businessId` is non-empty, which breaks as soon as another class such as BidLabelTest or AdRepositoryBackendTest leaves the shared cache in a different state. I'm making the other classes restore what they touch. In this test I set `isBlack` explicitly: first expect true, then flip it to true and expect false, then reset it to false. I drop the non-empty assumption and keep only the check that `getBusinessId` echoes the cache. Resetting inline instead of in a teardown is fine here, because the other classes now restore their own changes.

For privacy, the test already sends `receive-privacy` after the work flow reaches "privacy". The splash agreement path probably skips the work flow. So I assert the agree flag after `receive-privacy`, clear `AdLocalCache.isPrivacyAgree`, send `receive-splash-privacy`, and assert the flag is back on. The existing wait for `AdInitState.Success` stays last.